On the AOV intelligent alarm screen, the alarm push switch shows the opposite of reality. With push off it appears on, and after a user turns it on and reopens the screen it appears off. The switch should show 1 when push is on for the device and 0 when it is off. Toggling it on should link the device for push, and toggling it off should unlink it.

Today the screen reads the stored boolean "device_push_" plus the device id into value (1 when true, 0 when false). It then sets the switch to the inverse, so a stored true shows as 0. When saving, the code calls mpsLinkManager.linkDev when the switch state is 0 and unlinkDev otherwise. The two inversions match each other, so the code runs, but the visible state is backwards. A device with push off shows the switch on, and a user who turns it on actually unlinks. The comment even documents the inverted mapping.

I could try to flip the stored preference instead. But that flag probably means "push enabled" elsewhere, so I will fix the UI mapping. The switch gets value directly, and saving links on state 1 and unlinks on anything else. Both places have to change together, along with the comment. A test should open the screen for a fresh device and expect state 0. It should then click the switch, reopen the screen, and expect 1, which covers both the save path and the reload path.